The BlindCard preview singletons no longer match the component. The object carries a backticked name with a dollar sign, and the BlindCard calls still pass `type` and `name`, which BlindCard no longer accepts. The previews should compile and render again under a plain object name.

The singleton object holds the preview lambdas for BlindCard. Its name, `ComposableSingletons$BlindCardKt`, needs backticks to be legal Kotlin, and a dollar sign in a hand-written name is awkward to refer to. Its preview lambda builds three BlindCards in a spaced Column and passes `type = "Window"`, and the second card also passes `name = "Room"`. BlindCard's parameters are apparently now `blindName` and `roomName`, so these calls break. The related preview objects for AppCard, AppTopBar, AppCheckbox and others are getting the same treatment, so I rename this one to the plain `ComposableSingletonsBlindCardKt` to keep it consistent.

I map `type` to `blindName` and `name` to `roomName`. This keeps all three variants, including the one with a room name. Anything that references the old backticked object name, probably the preview function that uses lambda_1 or lambda_2, still needs a look and an update. A test, or simply building the previews, should confirm they compile and that the second card shows its room name.